The adapters that inflate item layouts look up their child views through an opaque helper, hn.d_2.e. Its name says nothing about what it does. This makes binding code like FilterDetailAdapter's hard to read and maintain. The lookups should go through a clearly named, shared child-view finder, and the behaviour should stay the same.

In FilterDetailAdapter's view holder creation, the inflated item is checked for R.id.mediaView and then R.id.tvName. Both lookups go through hn.d_2.e(id, root). A null result falls through, and i2 holds the id of the missing view so the exception can name it. The logic is fine. The problem is that the helper's name is unclear. The same call shows up in HomeAllToolsAdapter, BannerDetailAdapter, HomeBannerAdapter, LanguageAdapter and SizeListAdapter, so renaming it in one place only would leave the code inconsistent.

I'll switch each call to ViewFinder.findChildViewById and add the import. The argument order stays the same, and so do the casts, the null checks and the i2 bookkeeping. Nothing else in the flow needs to change. Before I do this, I need to confirm that ViewFinder.findChildViewById matches hn.d_2.e exactly. In particular, it must return null when the child is missing and must not throw. A test should inflate a layout that lacks tvName and check that the exception reports that id. It should also check that a complete layout still produces a FilterDetailViewHolder.